RewardAdHelper points at its resources through raw integer IDs: the reward sound, the reward icon, the "no ad" toast text and the close icon. It also casts the Hawk "music" setting to String when it does not need to. Hard-coded resource IDs break silently when the resources are regenerated or reordered, so the wrong sound, icon or text can turn up with no warning. The helper should refer to its sound, icon and strings by their named resources, so the reward flow keeps showing and playing the right assets as the resource set changes. The same cleanup runs across the other helper classes.

Right now showRewardMessage builds the sound through PlayConfig.res with the literal 2131623939. It passes 2131689758 as the icon to DialogHelper.showSneaker. The ad-unavailable toast reads context.getString(2131689817), and the close button's icon text comes from getString(2131689720). Nothing ties these numbers to a resource name, so a build with a different resource table would quietly hand back something else. For each one I match the number to its named entry: R.raw.reward for the sound, R.string.icon_reward and R.string.icon_close for the icon-font glyphs, and R.string.no_ad for the toast. To reach them I import tv.melrabex.fisher.R.

I keep everything else the same. The music check still skips playback only when the setting equals "off". Looping stays false. showSneaker still gets true for isDanger. The close button still uses a white icon at size 24. The only other edit is dropping the (String) cast on Hawk.get("music", "on"). Hawk.get is generic, so with a String default it should infer String on its own, and the cast adds nothing. I could have wrapped the IDs in constants inside the class, but that just moves the magic numbers somewhere else. Using the generated R fields is the normal approach and stays correct when the resources are rebuilt.

The same pass goes through DialogHelper: the tips title, the two permission messages, and clearer method names, showPermissionDeniedForeverDialog and showPermissionRationaleDialog. Their callers in ShareHelper, EditUserActivity and FeedbackActivity need updating to match. showSneaker's parameter is renamed to message, which doesn't change how RewardAdHelper calls it. A test should check that each named resource resolves to the asset the number meant before. In particular, icon_reward and icon_close have to be strings holding icon-font glyphs, because showSneaker and the close-button setup resolve them with getString.